The record summary cards in the list ignore the layout params set on their root element in the card layout XML, so their sizing and margins do not match the design. The cards should lay out in the list exactly as the card layout defines.

Right now RecordSummaryAdapter.onCreateViewHolder inflates recycler_view_record_summary_card with View.inflate and a null root. With no parent at inflation time, the inflater has no ViewGroup to build LayoutParams from. The root element's layout_width, layout_height and margins are therefore dropped, and RecyclerView falls back to its default params. That is the cause, and the old comment in the method already admits it.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the parent passed in and attachToRoot set to false. That generates proper params from the XML without adding the view to the parent, which RecyclerView does itself. Passing true would throw once RecyclerView tries to attach the view. I'll update the comment to match and add the LayoutInflater import. A test should probably check that a laid-out card carries the width and margins set on its root element. I still need to look at that XML to know which values to assert.